Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants, so the intent is obvious without a comment.

In ProductWebViewClient, onPageFinished calls setVisibility(0) on the WebView and setVisibility(8) on detailView.progressBar. onPageStarted calls setVisibility(0) on the progress bar. A comment there says that 0 means VISIBLE and 8 means GONE, besides explaining what happens when loading ends. Behaviour is fine; the problem is that readers have to decode the literals, and nothing stops someone from typing 4 when they meant GONE. I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. I need to import android.view.View, and the comment can lose its decoding note while keeping the behavioural explanation.

The same pattern shows up in ProductDetailView, the Wi-Fi password fragment (which also uses 4, meaning View.INVISIBLE) and WSFirstUseFragment. Those should be converted together, along with any remaining literal calls elsewhere, which still need a search. Since this is a pure refactor, I don't need a new test. Existing view tests, if there are any, should pass unchanged, and a build check confirms the imports resolve.